The GIF library adapter still reaches model and geometry values through Java-style getter and setter calls, such as getId(), setWidth(...), setX(...), setY(...) and setConfigChanged(...). The rest of the codebase is moving to plain Kotlin property access: frames, origins, sizes, tags and flags are read and written as properties. This adapter should read and assign those values directly as properties, so it stays consistent with the other files and keeps working once they expose those values as Kotlin properties. The layout it produces must not change: row packing, width clamping, shrinking and row breaks stay exactly as they are.

Right now the adapter builds its GiphyResult list by calling giphy.getId() next to property reads like giphy.path and giphy.thumbPath. The row-packing loop then changes frames through setter calls: frame.size.setWidth(...), frame.origin.setX(...) and setY(...). onBindViewHolder pushes the flag with item.setConfigChanged(configChanged). Reads in the same code already use property syntax, such as frame.width, frame.maxX, frame.origin.y and frame.size.width. So the file mixes both styles, sometimes in a single statement.

I need this because the types it touches are being cleaned up to idiomatic Kotlin together with other files. VoiceItemTopPanel now assigns rect.left, and VoiceManager assigns touchDelegate and isEnabled as properties. If the id, size, origin and configChanged accessors become Kotlin properties with their explicit Java-style methods dropped, this file would stop compiling. Even if both forms still resolve, the mixed style is noise. I should still check how GiphyResult, the frame/size/origin types and GifLibraryRecyclerViewAdapterItem declare these members, so that plain assignment hits the same backing field and any custom setter logic.

The fix is purely mechanical. Every getX() becomes a property read and every setX(v) becomes an assignment. I considered folding expressions like model.frame.size.width = model.frame.size.width + increaseSize into +=. I'm not doing that: a direct one-to-one swap keeps the change easy to review. It also avoids any question about compound assignment on a nested mutable property whose getter might return a copy. If size or origin ever returned copies, both the old setters and the new assignments would equally fail to stick, so the swap changes nothing. I'm keeping the arithmetic and the order of writes exactly as they are.

The ordering edge cases matter most in the shrink branch. The last model's origin.x feeds giphyResult.frame.origin.x through model.frame.maxX, which has to read the width already reduced in that same iteration. That still holds because the width assignment comes first. In the grow branch, each model takes x and y from the previous model's maxX and origin.y after that previous model was widened. The zero-width fallback to minHeightOfSingleItem and the clamp to frame.width also keep their order. The first-item path keeps setting origin to 0f, 0f. In onBindViewHolder, configChanged is still assigned before the position == itemCount - 1 check clears the flag. So items bound earlier in the same pass still see true, as the comment says.

Other things have to move with this. The same accessor cleanup reaches VoiceItem, VoiceItemTopPanel, VoiceManager and probably more callers of these models. Any Java callers of configChanged or the frame setters would keep using the generated getters and setters, which is fine. I'll search for remaining setWidth, setX, setY and getId uses on these types, so that no call is left behind to fail to compile.

For tests, the valuable one pins the layout output. I'd feed a fixed list of giphy models with known widths into the frame computation. Then I'd assert each result's origin x/y and size width. The cases to cover are: an item wider than the container being clamped, a zero-width item taking the fallback, a row that widens its items when the next one doesn't fit, and a row that shrinks to take it in. A second test binds every position and checks that configChanged reaches each item view and is cleared only after the last position.